The view binding classes look up their child views by id through R.ViewIds, and some data binding classes go through R.KosViewIds. These are not where Android keeps generated view ids. Those ids live in the standard R.id class, so these references do not match how the resource ids are normally exposed and the bindings probably do not compile or resolve. This component binding for the auto-activate booking screen and the other bindings need to refer to view ids in the usual way. Their lookups, error reporting and view types must behave exactly as they do today.

This binding's bind method runs inside a labelled block called missingId. It looks up eleven child views in a fixed order: addKostTextView, buttonCV, checkAddKostIconView, checkMamipayIconCV, inputMamipayTextView, learnTncTextView, numberStageMamipayView, numberStageTncView, stageMamipayView, stageTncView and titleTextView. Before each lookup it stores the id in the local id variable. When ViewBindings.findChildViewById returns null, it breaks out, and id still holds the view that was missing. Each of those ids is read from R.ViewIds, which is not the standard place for Android view ids. The ids belong in R.id, so these references probably fail to resolve.

The fix is to change only where each id comes from, R.ViewIds to R.id, and nothing else. The lookup order, the casts, and the early break all stay the same. The stageMamipayView and stageTncView lookups keep their ConstraintLayout casts, so a view of another type still throws ClassCastException rather than the missing-view error. I could add an alias class or a per-module wrapper that forwards to R.id, but that keeps the odd names alive for no benefit. Pointing straight at R.id is simplest and matches what ViewBindings and the generated resources expect.

The same mismatch shows up across the project, so this is not a one-file change. ViewCheckListBinding, FragmentMyKosBinding, ViewBottomNumberPickerBinding and the two FtueFinancialReport step bindings use R.ViewIds the same way. The three FragmentOnBoarding data binding impls fill their sViewsWithIds tables from R.KosViewIds and from com.weldelin.dabang.R.ViewIds. Those references become R.id and com.weldelin.dabang.R.id. The guideline ids still come from the fully qualified com.weldelin.dabang R, and the slot numbers do not change. Other files probably use these names as well, so I still need to search for every remaining R.ViewIds and R.KosViewIds. Each of those ids, titleTextView included, also has to exist in the R.id class that the file's import resolves to.

For testing, inflating the layout and calling bind should return a binding whose eleven fields are non-null. A second check should remove one child, for example numberStageTncView, and assert that the exception names that view's resource name. That confirms id still records the first missing view. A full build of every module is the main check here, since an unresolved id reference will fail at compile time.